The body surface calculator crashes when the weight or dose field holds text that is not yet a number, such as a lone "." typed before the digits. Entering a decimal value this way is normal, so the app should not crash. It should treat that text as zero until a digit follows. Also, opening the units popup currently throws away the unit already chosen. The current unit should stay selected until the user picks a different one.

Right now, if txtPeso holds any text, the calculation calls Double.parseDouble on it directly, and the comment there already warns that text like "." throws NumberFormatException. The dose field, txtDosis, is parsed the same way with no guard. The calculation probably runs as the user types, so a lone "." in either field crashes the app. I could show an error dialog, as the human age calculator does for its weight. But here the value is a passing state while the user is still typing, and a dialog on each keystroke would get in the way. So I'll catch NumberFormatException and use 0.0. For the dose, the code already treats 0.0 like an empty field and computes only the surface. For the weight, 0 gives a surface of 0, the same value the empty case computes. yaCalculoAntes is still set whenever the weight field holds text, so I'll update the comment to say that instead of "when a weight is parsed".

Separately, the btnUnidadesSupCorp handler sets unidades = 0 before it shows the popup. If the user closes the popup without choosing, the stored unit has probably already changed while the label still shows the old one. Dropping that reset keeps the current choice until the user picks another, though I should check how the popup handles dismissal. Tests should pin down a few things: "." in the weight field does not crash and gives weight 0, and "." in the dose field computes only the surface. "5." still parses as 5. Opening and then closing the units popup leaves unidades unchanged.